When an NSMeapTabBarItem is declared in an XML layout, the text, top icon and click listener set in the layout are wiped when the view is built. If the host app defines no "black" color, the text color is also replaced with 0, so the text becomes transparent. XML-inflated tab items should keep what the layout declares.

The attrs constructor calls init() while mText, mResource and mListener are still null. init() then calls setText(null), which clears the text the RadioButton superclass just read from the layout. It calls setCompoundDrawablesWithIntrinsicBounds with a null top drawable, which drops any drawable from the XML, and setOnClickListener(null). On top of that, when getIdentifier for "black" returns 0, setTextColor gets 0 as a color value, which means fully transparent. So a layout-declared item can end up blank and invisible.

One option is separate init paths for code and XML construction, but that duplicates the gravity and button-drawable setup. It is simpler to have init() only apply each field when it is non-null, and only set the color when the lookup finds it. The code-built path, where the fields are set before init(), applies those fields as before. The constructor comment needs updating to match. A test should inflate an item with android:text and a drawableTop and check that both survive. It should also check that the text color is not transparent when no "black" resource exists.